The drawer menu's view model contract still depends on the old drawer header and item-list classes, hands out text through an unclear non-LiveData type, and uses the old model types. The drawer should now be a fragment sharing its view model with the activity, so the contract must expose plain LiveData, report row clicks and logout to the activity, and let the sync row start a sync.

Today DrawerViewModel extends DrawerHeader.HeaderViewModel and DrawerItemList.DrawerItemListener. getEmailText, getLastSyncText and getVersionText return g0_2, a type whose meaning is unclear. getUserState and getSyncState use model.ChapterInfo and model.DesignSetting. Nothing in the contract lets the activity learn about a row click, start a sync, or react to a logout. The drawer now becomes a Groupie list inside a fragment that uses activityViewModels, so the activity and the fragment share one instance. I make the interface extend DrawerHeaderItem.HeaderViewModel and drawer.DrawerItem.DrawerItemListener, return LiveData<String> for the e-mail, and switch to the proto ChapterInfo and AlriVia types.

I drop getLastSyncText and getVersionText. The header already gets the last sync time through its own getter, and the fragment builds the version row directly. I add syncUser, getLoggedOut, and a click stream wrapped in Event<DrawerItem> so a click is consumed once, even after a configuration change. The binding classes and every implementer, such as DownloadViewModel, have to move to the new listener types. Tests should check that the e-mail is empty when no user is stored, that a click is delivered exactly once, and probably that syncUser respects setSyncEnabled.